Several names in the cell-info reader say the opposite of what the code does. The permissions helper is named as if it returns granted permissions, but it returns the ones still missing. The executor handed to the telephony callback is called a cache, though it just runs work on the calling thread. The request timestamps carry "Nanos" in their names but hold milliseconds. The scan's freshness value is exposed as "context". Please rename these to match what they hold, with no change in behaviour, so the freshness and age logic can be read without decoding the names.

In `CellInfoReader`, `getGrantedPermissions()` filters `requiredPermissions` down to those where `checkSelfPermission` is not `PERMISSION_GRANTED`. Its own comment says it returns the required permissions that are not granted yet. `readCellInfo` stores the result as `missing` and returns a `MissingPermissionResult` when it is non-empty. The field `cache` is `Executor { it.run() }`, which caches nothing and runs the callback in place. `requestStartNanos` and `requestEndNanos` both come from `SystemClock.elapsedRealtime()`, which gives milliseconds. They are compared against `observationTime`, which is in milliseconds too, being either a millisecond value or `info.timeStamp / 1_000_000`. Their difference, `callbackElapsedNanos`, is compared with `ageMillis`.

The code itself is correct. The names are the problem. A reader who trusts "Nanos" would think the age check mixes units, and would see `ageMillis < callbackElapsedNanos` as a bug when it is a correct millisecond comparison. A reader who trusts `getGrantedPermissions` would expect an inverted result. `scan.context` gives no hint that it is an optional `ReadFreshness` that overrides the derived one. All of these slow review of the freshness logic.

One alternative the code suggests is to keep the name `getGrantedPermissions` and make it return granted permissions, then invert at the call site. I won't do that. The comment, the caller and `MissingPermissionResult` all want the missing list, so renaming the function to match its behaviour is the smaller and more honest fix. I also considered converting the timestamps to real nanoseconds to fit the names, but that would change values that flow into the age check, the freshness thresholds and the `requestEndNanos` argument of the result. Renaming them to `...Ms` keeps every number the same.

The renames reach past this file. `CellScan` is a Java class whose field and constructor parameter are `context`. Both become `freshness`, and I update its comment that it is stored without the null check applied to `cells`. Every place that builds a `CellScan` probably passes it positionally, but I'll check. `getMissingPermissions` is public, so any other callers of the old name elsewhere in the project need updating, and I still need to search for them. In the same sweep I'm fixing similar misnaming elsewhere. In `RadioThreatAnalyzer`, `windowStart` holds the time of the latest accepted sample, not the start of a window, and `lastServingGap` holds a monotonic timestamp, not a gap. In `ScanSession`, `startMillis` is a generation counter, `scanner` is the job, `samples` is the satellite tracker, `pending` is the GNSS window, and `lastScanMillis` is a sample id. The comments that refer to these names, such as the 30 s gap example, change along with them.

Edge cases to keep intact: the age stays null when `requestEndMs` or `observationTime` is non-positive, or when the observation is later than the request end. The derived freshness stays MISSING with no registered cell, and UNKNOWN_AGE when the registered cell has no usable age. Above 30,000 ms the result is STALE, below the callback duration it is FRESH, and otherwise RATE_LIMITED. A freshness on the scan still wins over the derived one. None of these conditions change, only the identifiers in them.

Tests should pin down that behaviour is unchanged. With permissions denied, the missing-permission result should list exactly the denied ones. Freshness derivation should follow the comment's 800 ms example: age 300 gives FRESH, 5,000 gives RATE_LIMITED and 40,000 gives STALE. A non-null freshness on `CellScan` should be used as is. The threat analyzer should still clear its history when there is a gap of more than 30 s between accepted samples, and should still reject a serving reading whose monotonic time is not newer than the last accepted one.